The base class for list modules in hu.sydator.commons.widgets.modular has the unclear name c_2. Every module subclass, and every loop over a ModuleAdapter, has to refer to it by that name. It should get a readable, descriptive name so the module code is easier to read and maintain.

ProgramItem extends c_2<ProgramViewHolder>. When an item becomes selected, it walks the attached ModuleAdapter with a loop variable typed as raw c_2 and clears `selected` on every other ProgramItem. The name says nothing about what the class is. The class sits next to ModuleView, backs ModuleAdapter, and is what adapter.getModule returns, so Module is the obvious name. A subclass alias or wrapper would leave two names for one concept, so I'd rather rename the class itself in the commons package.

The rename has to reach every reference at once or the build breaks. That means the imports, the extends clauses, the fully qualified form in SpacerModule, the loop variables in ProgramItem and BaseListItem, and the local in OnNowLaneModule. ExpandableModule and the adapter's iterator type probably need checking as well. Behaviour must not change. A build plus the existing selection test should show that selecting one ProgramItem still deselects the others in the same adapter.